Job 32 promises that once the system starts allowing exact alarms, the reminder for a running parking session is set again, ten minutes before the session expires. Today that promise is checked only in a unit test that stores a session straight into an in-memory database and builds the services by hand. Nothing checks it in the real app, where a signed-in member parks, the home screen lists the session, and then the permission broadcast arrives. We want it covered there, so that a wiring break in the running app cannot slip past while the hand-built setup still passes.

The reminder test class has three kinds of check. Two cover the parking reminder and the no-parking reminder directly. The third, job32_remindersAreSetAgainOnceExactAlarmsAreAllowed, makes its own Room in-memory database and assigns it to NewContext. It upserts a UserAccount, a ParkingSession and a ParkingSessionIncrement with an expiry an hour away, and builds the UserAccountService and the local notifications service itself. It then calls ShadowAlarmManager.setCanScheduleExactAlarms(true), sends the permission-state-changed broadcast, and waits through awaitMain, a helper it borrows from a UI test package, for an alarm ten minutes before expiry.

That test proves the mechanism works on a setup I assemble myself. It says nothing about whether the app, as it actually starts, reaches the same result. The session comes from rows I write, not from a session the member parked and the home screen shows. The services are constructed in the test, so the app's own wiring could break and this test would still pass. The journey test class already drives a signed-in member through the real screens against the server, so job 32 belongs there. Keeping a second copy in the unit class would only test the same path twice on a setup nobody ships, so I am moving it, not duplicating it.

The new test in that class signs in a member with a plate of its own, "GHI789". The server refuses a plate parked twice at 10001, and this session has to keep running while the test waits. It parks on the server, reads expireTime from the single current session, opens the home screen and waits for the extend button, which tells me the session is listed. The alarms land on the context that AndroidClientContext.INSTANCE kept from the process's first app, so I take the AlarmManager shadow from that context, not from the test's app. Before sending the broadcast I drain the shadow with nextScheduledAlarm until it returns null. I expect that to take alarms off the list, so a reminder already set when the session started cannot satisfy the wait by itself. Then I allow exact alarms, send the broadcast to the app's package and wait for an alarm whose trigger time is exactly expiry minus ten minutes.

In the unit class the test goes, along with the imports only it used: Intent, ShadowAlarmManager, ParkingSessionIncrement and awaitMain. The class comment no longer claims to cover re-setting stored sessions' reminders. It points to ParkFromHomeTest for that instead. The no-parking check keeps closing its database. The journey class needs AlarmManager, Intent, shadowOf, ShadowAlarmManager and AndroidClientContext, and its comment gains the job 32 line.

The test should fix three things. It should check the exact trigger time, ten minutes before the server's expiry. It should check that the reminder appears only after the broadcast, which the drain makes sure of. And it should check that a session reached through the real home screen is the one that gets it. Whether other tests in the journey class leave alarms behind on the shared context probably does not matter once the queue is drained, but I will confirm that on a full run of the class.